On a managed PriorityPassCancelEntitlementResponse, the ticketsSelectionTime list does not reliably reflect what is stored in Realm. Kotlin code reads and writes ticketsSelectionTime through the model's normal property accessors, but the generated proxy exposes its row-backed list under unrelated method names. Those calls can fall through to the plain field instead of the database row. The proxy should serve reads and writes of ticketsSelectionTime from the row whenever the app uses the property. Copy, detach and insert paths should keep behaving as they do now, matching how the related PriorityPassSelectionTimeResponse proxy is being brought in line.

Today the proxy for PriorityPassCancelEntitlementResponse exposes the list through two methods named C1() and y1(). C1() checks the realm through proxyState.e().h() on every call and builds the RealmList once per proxy, then returns that same list on later calls. y1() returns early when construction is under way and either c() is false or d() names "ticketsSelectionTime". The names C1 and y1 are unclear, and they are the core of the problem: a caller using ticketsSelectionTime from Kotlin calls getTicketsSelectionTime() and setTicketsSelectionTime(...). Nothing in this proxy overrides those, so on a managed object they probably reach the model's own backing field and not the row.

Both methods carry @Override, so they probably satisfy the per-class proxy interface. That interface is becoming an empty marker whose doc says the accessors are the model class's own, which is already how the sibling PriorityPassSelectionTimeResponse proxy is being reworked. Once the interface has no methods, C1 and y1 would override nothing and the class would not compile. Renaming them to getTicketsSelectionTime and setTicketsSelectionTime makes them override the Kotlin property accessors directly. I still need to confirm that ticketsSelectionTime is declared open on PriorityPassCancelEntitlementResponse, the way the sibling response's property is, because otherwise the accessors are final and cannot be overridden. I could keep C1/y1 and add delegating overrides, but that leaves two names for one list and keeps an interface contract the rest of the project is dropping.

The static helpers in this class call the accessors by name, so every call site has to follow the rename. createDetachedCopy sets null at maxDepth, and otherwise attaches a fresh unmanaged list before filling it so a cycle back to this object sees the list already in place. copy caches the proxy before walking the list, reads the source list, clears the managed copy's list and then adds each element. insert and insertOrUpdate, in both their single and iterator forms, read the list and write it into an OsList. All of these move to the new names, and their logic stays exactly as it is. The calls on proxyState and OsList (e, h, g, c, d, Y, V, K, k) are unrelated to this rename and I leave them alone.

There are edge cases to keep. insert with a null list leaves the new row's list untouched. insertOrUpdate with a null list still runs K(). With matching lengths it writes each position with V, and otherwise it runs K() and then adds with k. The maxDepth branch passes null to the setter. Now that the setter overrides a Kotlin property, I need to check whether that property is non-null and whether a null argument then hits a parameter check. If it does, detaching at maxDepth would throw, so this needs its own test before I rely on it.

Beyond this file, the new PriorityPassSelectionTime proxy has to exist, because both responses route their list elements through it. The sibling proxy's renames, including restrictedTicketNoList becoming open, go together with this one. I also need to check whether any other code still calls C1 or y1, which the compiler will flag.

Tests should cover these cases. Write a PriorityPassCancelEntitlementResponse with several selection times, then read ticketsSelectionTime from the managed object through the Kotlin property and get the stored elements in order. Setting the property on a managed object inside a transaction should persist. copyFromRealm should return an unmanaged list with equal contents, and at a limited depth the list should come back as null or fail in a defined way. Insert and insertOrUpdate should handle both null and non-empty lists, including the case where the lengths differ.